The order-submit adapter uses bare numbers for its row types: 1 for the shop header, 2 for a goods row and 3 for the bottom remark row. It also passes a bare 6 as the rounding mode when formatting prices. The same view-type values must agree with whatever sets each item's type, but nothing ties them together, so a mismatch would go unnoticed. I want these values to read as what they mean and to come from one shared place, as in the other list adapters. Rendering and rounding must not change.

Today the adapter registers its three layouts under the literal view types 1, 2 and 3. The convert switch then branches on those same literals. Row 1 sets the shop name, row 2 fills cover, count, spec and price, and row 3 wires up the remark field. The price helper appends mBigDecimal.setScale(2, 6) after the "¥". The existing comment already says the scaling is half-even to two decimals. The bare 6 hides that, and a reader has to remember the int value behind BigDecimal's rounding constants.

The real risk is the view types. Each OrderSubmitPreviewGoodsInfo has to report 1, 2 or 3 from its item type. The adapter repeats those numbers in two places with no link to the entity. I'll define named constants on OrderSubmitPreviewJson for the shop, goods and bottom rows and use them in both addItemType and the case labels. Putting them on the entity, and not privately in the adapter, means the code that builds the preview list can refer to the same names. It probably sets the types with literals today, and that still needs a look so it can switch over too. The case labels require the constants to be compile-time int constants, static final with literal initialisers. They must keep the values 1, 2 and 3 so that existing items still map to the right layouts. The other adapters are getting the same treatment: the service page, shopping cart and goods list use item-type constants on their entities, and the order list uses status constants.

For rounding I'll pass BigDecimal.ROUND_HALF_EVEN rather than switching to the RoundingMode overload. The int constant equals 6, so the output is byte-for-byte identical. It is also the smallest edit that keeps the call shape. Moving to RoundingMode.HALF_EVEN would also be fine, but the named int is enough to remove the magic number. The span bounds are computed from the builder length before and after the append, so they do not change.

A test should check that a goods item with price 25 renders as "¥25.00", with the 16sp span covering positions 1 to 6 as the comment describes. It should also check a half-way value such as 0.125, which must round to 0.12. Another check should confirm that items typed with each new constant inflate the matching shop, goods and bottom layouts. Finally, the constants should still equal 1, 2 and 3, so data built elsewhere keeps working.